The Post ad tab never offers a draft that was left in the posting flow. It only looks for drafts of the old legacy kinds, so a room, whole-property or room-wanted draft saved by the current flow does not show up. As a result, the room offered and room wanted cards never open the draft's options.

The cards should recognise the flow's own drafts, so a user can pick up an unfinished advert from where they stopped.

Both click listeners in this file decide whether a draft is in progress by checking the type of the draft. OfferedAdClickListener checks `draftWrapper.draft is DraftAdOffered`, and WantedAdClickListener checks `draftWrapper.draft is DraftAdWanted`, both using the com.ralletix.model.business types. AdvertDraftHelper now reads from the DraftRepository drafts, and DraftWrapper now holds a StoredRecord instead of a DraftAd. With that, the legacy checks no longer make sense, and they would never match a draft the flow actually wrote.

I'll switch the checks to the record types the flow stores. The offered listener will match ShortLetDraft, which probably covers whole-property drafts too, since the options sheet reads isWholeProperty off it. The wanted listener will match RoomWantedDraft. Once that is done, the two legacy imports are no longer used and can go.

The rest of each listener's logic stays as it is:
- The quota check still runs before a new room advert is started.
- The wanted card still ignores the draft when editWantedAdvert is set.

A test should cover both cases:
- A wanted draft left partway through the flow makes the wanted card open the options.
- An offered draft does the same for the room offered card.